A blank or malformed line in regexes.txt currently stops regex loading partway, so every rule after it is silently lost, and the file reader is not reliably closed. Separately, when PlaceholderAPI is installed, a bot message that contains no placeholders is broadcast as an empty line instead of its text. Lines without "key: value" should just be skipped, and such messages should be sent unchanged.

In loadRegexes each line is split on ": " and args[1] is read unconditionally. A blank line, or any line without that separator, yields a single-element array and throws ArrayIndexOutOfBoundsException, which ends the loop, so later regexes never reach PlayerChat.addRegex. The reader is also declared outside the try and opened inside it. I'll switch to try-with-resources so the reader closes on every path, and guard on args.length > 1 so bad lines are skipped. Text after a second ": " is still dropped, and I'm leaving that behaviour as it is. The same loader in the other utility class needs the same fix.

In sendBotMessage, finalMessage starts as "" to mean "nothing translated yet". If neither placeholder kind is present, that empty string gets broadcast. Starting from message makes the fallback the original text. I still need to look at the later isEmpty() checks, because they were written for the empty start value. A test should put a blank line ahead of a valid rule and confirm that the rule loads and that nothing is logged.